The wrapper's factory methods, createObservable and createObservableNetFirst, are being renamed in MasoXObservableWrapper. The new names are observeWithStrategy and observeNetFirst, and callers have to use them. Every model and manager that builds request observables needs updating to the new names so the project compiles. Behaviour must stay the same, including strategies and scheduler placement.

In CircleModel, loadNonGameCircle builds its observable from GameServiceImpl.INSTANCE.list() through createObservableNetFirst. The other method wraps its call with createObservable and Strategy.ALWAYS_NEW. The wrapper's entry points now go by observeNetFirst and observeWithStrategy, so every call site has to follow. That includes ActiveModel, GameInfoReportManager, ElbeTecListModel, GameLibraryModel, PrizeListModel, VideoVpsManager, FavoriteModel and ActivateHelper, plus probably more files I still need to check. I'm doing a pure rename at each call site rather than adding compatibility aliases, because leaving both names around would keep the old spelling alive.

The arguments, including the ALWAYS_NEW strategy, stay exactly as they are. So do the subscribeOn/observeOn chains. The comments about map running on io or on the UI scheduler depend on where observeOn sits, so I leave their order untouched. A search for leftover createObservable references, plus a build, should confirm the rename is complete. Existing tests of these models should pass unchanged.